The data-binding field-change handler in DetailFormBinding, like those in other bindings, casts observed objects to the unclear type name androidx.lifecycle.V_2. Readers cannot tell what is being observed. These casts should name LiveData, so the bindings read plainly and match the lifecycle API.

In DetailFormBinding's field-change method, every branch that handles a changed observable casts the object to androidx.lifecycle.V_2. It then hands off to onChangeStatusField, onChangeViewModelFlag or onChangeErrorField with the fieldId. The local liveData variable is never used after the cast, so the cast only acts as a type assertion. The V_2 name says nothing about what the value is, although the variable is already called liveData. I am replacing the type with androidx.lifecycle.LiveData in each of these branches. That keeps the same assertion under a name a reader recognises.

I considered simply dropping the unused casts. I am keeping them, because they still enforce that the observed field is a LiveData. The same rename has to reach every binding that references V_2: MessageItemBinding, ProgressToolbarBinding, LoginFormBindingImpl, LoginScreenBinding, FormFieldBinding, PasswordFormBinding, GroupToolbarBinding, NewsletterSettingsBinding's helper signature, and the files that import V_2. Any remaining V_2 references still need a look. A test should confirm that the bindings compile and that each onChange helper still sets its dirty bit for fieldId 0.